In ContactListAdapter2, the view-holder field names do not match what the views show. The field called nameText is bound to latter_text and holds a contact's initial, while numberText is bound to name and holds the full name. A comment in the code has to warn readers about the mismatch. Anyone maintaining the row binding can easily write the wrong value to the wrong view. The holder fields should be named after what they display, so the binding code reads correctly and needs no warning comment. Row behaviour must not change.

Right now getView finds R.id.latter_text and stores it in holder.nameText, and finds R.id.name and stores it in holder.numberText. In both branches that fill a row, the "#" case sets both fields to "#". The normal case sets nameText to the last character of the name and numberText to the full name. The code is correct, but the names contradict the content, which is why there is a comment explaining it. Sibling adapters such as InvestigatePaperAdapter, LiveAdapter and CircleListAdapter have the same kind of mislabeled holder fields, and they are being renamed in the same pass.

I'd rather rename the fields than keep the comment or reshuffle the layout ids. The ids belong to the layout and may be used elsewhere. Renaming only the Java side keeps the binding identical. So latter_text goes to initialText and name goes to nameText, and the comment is dropped. The rename reuses nameText for a different view, so every old use of nameText has to become initialText before numberText becomes nameText. Otherwise the initial and the full name would swap. I need to apply this to both population blocks, since they repeat the same logic. The holder class declaration also needs the new initialText field and must lose numberText. I still need to check whether anything else in the project reads these fields.

A test should check that, for a contact named with several characters, the latter_text view shows the last character and the name view shows the full name. It should also check the "#" fallback, where both views show "#". These expectations are the same before and after the rename.